The Retrofit factory for the cloud service builds its client once and then reuses it for every later call. Any service created afterwards with a different API key or base URL still sends the first key and talks to the first URL. Each call should produce a client that uses the key and base URL it was given, so that several backends can be reached correctly.

Right now buildRetrofit checks only whether the static retrofit field is null. The first caller's key and baseurl get baked into the OkHttpClient and the Retrofit base URL, and every later createService call gets that same instance back with its own arguments silently dropped. The comment above the check even states this. That is the bug: services meant for a different endpoint or credential end up wired to the first one.

I want to keep the caching, because rebuilding the OkHttp client and Retrofit on every call would be wasteful when the arguments repeat. So I'll store the key and base URL the cached instance was built with in two static fields, and rebuild when either one differs. TextUtils.equals handles nulls, so a null key or URL compares cleanly. The cached values are recorded only after a build succeeds. I'm not adding synchronization, because the existing lazy init had none; concurrent callers with different arguments can still race, and that probably needs a look. A test should check three things: calling twice with the same arguments returns the same instance, changing either the key or the base URL yields a new instance with the new base URL, and switching back triggers another rebuild.